The description of the apps list screen covers only its hide-apps mode and its pick-one-app mode. A newer app picker elsewhere also uses this screen's members, so someone editing them could break it unknowingly. The documentation should say so.

The class comment on AppsListActivity explains two behaviours. With the "isHideApps" extra, each app gets a checkbox, and Save stores the ticked apps in HiddenAppPackageTable before asking the home to reload. Without that extra, a tap returns "pkg", "activityInfoName", "label" and "isCurrentUser". It says nothing about other code that reads this activity's fields. The newer picker does read them from several places. Its tap handling goes through ClickActionListener case 0, which sits behind the HIDE_APP pro gate. TaskRunnable2 case 3 ticks an app through selectApp. UiTaskRunnable case 0 delivers the list result. TaggedDispatcher with a PickerState loads the icons. Renaming or reshaping allApps or selectApp would therefore probably break that picker silently.

I'm only extending the comment and changing no code. I can't locate where that picker's own screen is launched, so I won't add a way to start it from here. That still needs a look before anyone wires it up. Nothing behavioural changes, so there is nothing new to test beyond the build still compiling.